The connection information screen still has unclear local variable names: the display metrics object is misspelled as "displayMatics", and the native ad unit ID is held in a variable called "str". These names make the ad and layout setup harder to read and search. They should be renamed to plain, correctly spelled names, and behaviour should stay exactly the same.

In ConnectionInformationActivity the screen height comes from a DisplayMetrics instance named displayMatics, and heightPixels is copied into screenHeight. Further down, inside the try block that sets up the native ad, InterstitialAdManager.nativeAdUnitId is read into a local called str and passed to the ln constructor along with the context, the client factory and the adapter creator. Neither name says what the variable holds, and the typo in displayMatics makes a search for "displayMetrics" miss this spot. I'll rename them to displayMetrics and adUnitId. These are purely local renames. No fields or signatures change, and the cast to go and the surrounding exception handling stay untouched.

DisconnectInformationActivity repeats the same two patterns, and MyApplication has terse channel names such as bb, mChannel and ncomp. I'll rename those in the same pass so the code is consistent. Because nothing changes at runtime, no new test is needed. A compile, plus a quick check that the ad still loads and the spacer is still sized from screenHeight, should be enough.